The spot grid create form is a flat list of plain number fields: pair, lowest and highest price, grid count, balance, investment amount with its minimum, and create. It lacks the investment slider and the advanced settings (entry price, profit and loss limits) that the section-based spot grid components already provide. A copied bot's form also shows every field when it should show only the amount and create. The screen should use the existing spot grid sections in their intended order, with the same copy behaviour as the infinity grid and martingale forms that are being brought in line at the same time.

Today SpotGridBotContent builds a Column with verticalScroll and 16dp padding. It shows the pair button and, once a market is picked, the slug. It then lays out BotNumberField rows for the lowest price, highest price and grid count, a balance line, the investment amount field, the minimum amount text and a create button. If no market is chosen it returns early from the Column. The create button treats the form as a copy only when both profitableBotId and profitableBotDetails are set. A copy still shows every field, and there is no slider and no advanced settings at all.

The richer pieces already exist in CreateSpotGridItemContent. It takes the model, onAction and an itemIndex. Index 0 draws the amount limits, 1 the grid count, 2 the investment amount and 3 the advanced settings, and any other index draws the create button. Its comment warns that the list's item count has to match these branches, and the sections share a shape and colour so stacked rows read as one panel. That points to a LazyColumn where each index is its own item, rather than keeping the hand-built Column and adding more BotNumberFields. Reusing the sections means validation, the balance and minimum display, and the create button's state live in one place.

I plan a LazyColumn with 12dp spacing. The first item is a padded Column holding the pair button, which still opens the coin chooser, and the slug once a market exists. When marketDetails is non-null I emit items for indices 0 through 4. For a copy I filter down to 2 and 4, so only the amount and create remain. I define a copy as profitableBotId != null. This is looser than the old check, which also required profitableBotDetails, so I need to look at how CreateSpotGridItemContent picks between CreateCopyBot and CreateSpotGridBot. If it still wants the details, a copy whose details haven't loaded could show the short form while the button creates a normal bot. The no-market case becomes a simple guard around the section items instead of an early return.

Several other things change with this. BotNumberField, rememberScrollState and verticalScroll are no longer used here, and the infinity grid and martingale screens drop BotNumberField too, so I should check whether anything still uses it before deciding whether it stays. The locals limits and errors go away, and Bit24Theme may become unused in this file, which needs checking. Inside the item content, Divider moves to HorizontalDivider and ProNewButton to Bit24ProNewButton, matching the component names this screen already uses. The item content also gains isEnable, which is true only while createButtonViewState is Content, so inputs lock while a bot is being created. The KDoc should describe the new order and the copy behaviour.

For edge cases: with no market, only the header item appears. Switching from a copy to a normal form changes which items exist, and since keys aren't given, Compose keys them by position. I should make sure section state doesn't carry over oddly between indices. Nested padding also moves from the outer Column into the header, so the sections are expected to handle their own insets.

Tests should cover several cases. With no market, only the pair button shows. With a market and no copy, the five sections appear in order 0 to 4. With profitableBotId set, only the investment amount and create appear. The create button should send CreateCopyBot for a copy and CreateSpotGridBot otherwise. Inputs should be disabled while createButtonViewState is anything but Content. The created dialog should still show when showBotCreatedSuccessfullyDialog is true, and its finish should send ShowBotCreatedDialog.